The debug screen opens its inventory report and activity index test pages through a URL helper that is being renamed across the app. Its two web entries need to call the helper under the new name so the screen keeps compiling and its test URLs are built as before.

Today DebugTypeActivity builds the URL for positions 1 and 2 with UriTool.appendParam, passing a fixed page address and the key "invite-code". It then hands the result to DebugActionWebActivity, which, per the comment, appends the user code directly after whatever the helper returns. The helper is being renamed to appendQueryParam across the app. TeachingCloudFragment already moves its invite-code calls to the new name, so this screen has to follow or it will stop compiling. I keep the arguments the same and only rename the call. I also update the comment so it names the helper correctly. The action extra for position 2 stays as it is.

The behaviour has to stay the same. The renamed helper should still return a string that ends ready for the code to be appended directly. I still need to check in UriTool that the rename changes no logic. A test should pin down the exact string returned for both debug addresses, including a URL that already carries a query.